Ad requests started through a raw `execute()` call fail in the background step before any network call is made. Instream answers also go to the old instream handler instead of the native ad component that now fills ad rows in content lists. When parsing fails, a partly built response object is left behind. Requests should run, instream answers should reach native ads, and a failed parse should leave no response.

Today `doInBackground` casts its `Object...` params straight to `String[]`. When the task is started through the raw `AsyncTask`, the varargs array that Java builds is an `Object[]`, even when every element is a String. So the cast throws `ClassCastException` before `sendRequest` runs.

I could make every caller build a `String[]` itself, but callers are hard to control. Instead I copy the params with `Arrays.copyOf(params, params.length, String[].class)`. The elements still have to be Strings; any other element fails the copy with an `ArrayStoreException`. An empty array copies cleanly. `HttpRequestTask` has the same cast, so it gets the same fix and comment.

In the response handling, the INSTREAM case currently calls `InstreamManager`'s listener. It should call `NativeAdManager.getInstance().getListener().onResponseReceived`, because native ads now render instream placements. The import changes to match, and `java.util.Arrays` is added.

In the catch block, `adResponse` may be partly filled when `parse()` throws. I set it to null before dispatching `adDidFailToLoad`, so nothing half-parsed is passed on. I still need to check how later code treats a null response. The existing comment says only interstitials are reset after a failure, and I leave that behaviour alone.

A test should run a real request against a local server with a filled instream answer. It should assert that the native ad rows appear in the content list, which proves both the copy and the routing work. A malformed answer should give a failure event and no delivered response.